The composable content lambdas like DriveScreenContent still refer to a project-local Composer type and a project-local Unit in their declarations. They should use the standard Compose runtime Composer and Kotlin's Unit so these classes line up with the real runtime types across the codebase.

In DriveScreenContent, `invoke` declares its `unit` local with the imported `app.lang.Unit`, and the file imports `app.runtime.Composer`. Sibling content lambdas (SearchIconContent, RowIconContent, DialogContent, ScreenContentLambda and others) are being moved to `androidx.compose.runtime.Composer` and to `kotlin.Unit` for the same local, so this file should match. Keeping mixed Composer types would probably break the casts of the first `invoke` argument and any calls into shared helpers.

I'll swap the Composer import and declare `unit` as `kotlin.Unit`. The `app.lang.Unit` import stays because the right-hand side still reads `Unit.INSTANCE`. That means the assignment only compiles if that value fits `kotlin.Unit`, which I should confirm. `ComposerUtils` still comes from `app.runtime`, so I need to check its signatures accept the androidx Composer. A build of the affected modules is the main check, and a test should show each `kind` branch still returns the Unit instance.